Search history is not actually kept. The store behind dependency 118 is built with no insert adapter, so saving a searched term does nothing useful. Users expect recently searched terms to persist in the database and show up again, latest first, whenever they search.

Today the provider builds the search-history store as an AuctionsDependencies over the database with null in its second slot, where the insert adapter belongs, and only the converters filled in. Any write through that store therefore has no adapter to bind an entity to the search_history table. I want the database itself to hand out a complete store, so I'm adding an open searchHistoryDao on HammerDatabase, next to locationDao. It wraps an EntityInsertionAdapter that does INSERT OR REPLACE into search_history, binding the term as a string and last_modified as epoch millis. With replace semantics, searching an existing term again should just refresh its timestamp instead of duplicating it, assuming search_term is the key, which I still need to check against the table definition.

The provider then casts its database to HammerDatabase and calls this method, instead of building the store inline. SearchRepository gains a flow reading rows ordered by last_modified descending, plus saveSearch, which writes a new entity with the current date on the IO dispatcher. A test should save two terms, re-save the first, and assert the flow emits that term first with no duplicate.